When a photo folder is deleted from the replay explorer on the Swing thread, the tree still holds the removed folder for a while after the manager has released it, so a repaint can draw a folder that no longer exists. The tree should drop it right away.

Right now handlePhotoEvent always posts its resync through SwingUtilities.invokeLater. The Runnable walks dvrRoot's children and calls syncDVR on each DVRExplorerNode. That is fine when the event comes from a background thread. But deleting a folder through the UI fires the event on the event dispatch thread, and the deferred sync then runs only after the listeners have returned. By then the manager has released the folder, and a repaint queued ahead of the sync can still paint the stale node.

I'll keep the same Runnable but run it inline when SwingUtilities.isEventDispatchThread() is true, and fall back to invokeLater otherwise. I'd rather not make every call synchronous, because off-EDT callers must never touch the tree directly. A test should call deletePhotoDir on the Swing thread and read the photo node's children inside that same block. They should already equal getPhotoDirs() before control goes back to the event queue.